The app's Koin setup is missing the network, user store and backend repository modules. The Presets holder only builds motion options, so nothing provides the OkHttp client, Retrofit, LoginService, the user-info and device-id stores or ApiRepository, and the app-wide module has nothing to include for them. Presets should expose these as ready Koin modules, plus one module that joins them all.

Right now Presets has four static ModuleOptions fields: fadeIn, fadeOut, slideIn and slideOut. Its static block gives each one a fresh ModuleOptions(false) and runs one preset over it, either FadeInPreset.INSTANCE or a PresetMotion constant. The preset bodies will now declare Koin definitions. FadeInPreset declares the OkHttp client, Retrofit and LoginService. PresetMotion.FADE_OUT declares the user stores, SLIDE_IN declares ApiRepository, and SLIDE_OUT includes the other three. All of them take an org.koin.core.module.Module. So the simplest fit is to keep the holder's shape and switch the field and local types to Module, building each field from a fresh Module(false), where false is probably the created-at-start flag. The field names are unclear for what they now hold, but other code refers to them, so I keep them and only fix the class comment.

The risky edge is SLIDE_OUT. It reads Presets.fadeIn, fadeOut and slideIn while Presets is still initialising. That only works because slideOut is built last, after the other three are assigned, so that order must not change. Each field also keeps its own Module instance. The app module in ModuleRegistry probably needs a look to confirm it includes Presets.slideOut. A test should start Koin with that module and resolve LoginService and ApiRepository. It should also check that none of slideOut's included modules is null.